When a captured image is on screen and the volume keys change the magnifier zoom, the image's pan position is handled wrongly. The code reads the stored pan offset as if it were a colour, splitting it into "red" and "green" parts and interpolating each toward the slider value, then writes it back as a colour. After zooming in or out, the view can end up pointing outside the image or jumping. The pan position should instead stay within the visible bounds at the new zoom level for the view's width and height.

The rest of the volume-key behaviour should stay as it is:
- camera zoom is still clamped,
- the first-use hint is still honoured,
- the save callback still works as a plain no-argument callback.

Today, with an image loaded, a volume step in `VolumeZoomHandler` does two things. It moves the slider by the delta, clamped with `coerceIn` to between 1 and 5. It then rewrites `tintState` through `ColorValue.red`/`green`, `PlatformUtils.lerp` and `ColorFactory.of`. The field names `redChannel` and `greenChannel` and the comment about tint channels carry the same colour reading. But this state really holds the image's pan offset, and those two counters are probably the view's width and height. Treating an offset as a packed colour and interpolating it toward the zoom value produces a nonsense position. That is the cause of the drift after a volume zoom.

The fix is to read the offset as an offset. I take its x and y through the offset accessors (`t2.c_2.d`/`e` on `MagnifierUiKt.offsetValue`). I pass each coordinate, with the new slider value and the matching dimension counter, to the helper that limits a pan coordinate to what the zoomed content allows. The helper name `s9.a_2.p` is unclear, and I still need to confirm its argument order. Then I rebuild an offset from the two results with `j0.g_2.a` and store it through `setTintColor`. I keep `setTintColor` because that is the setter the state already uses, even though its name is misleading. I rewrite the comment so it describes clamping pan to the bounds for width and height.

I could keep `PlatformUtils` just for the camera branch. The code already uses `RangesKt.coerceIn` for the slider, though, so I use it for the camera zoom too. That lets the colour and platform-util imports go entirely. One edge case matters here. `coerceIn` throws if the minimum is above the maximum. I need to check that `minZoom` can never exceed `maxZoom`, for example before the camera reports its range; what `PlatformUtils.clamp` did in that situation also needs a look. A zero width or height could also make the bounds degenerate, so I want to see how the pan helper behaves there.

The save callback type `SnapshotCallback` is replaced by a plain `Function0`. This is not limited to this class. `VolumeKeyRegistration` has the same field and constructor parameter and builds this handler, so both change together. Whatever creates the registration has to pass a no-argument lambda. The preference field is now `volumeHintShown` rather than `volumeZoomHintSeen`, so the condition here must follow the preferences class. `launchSaveAction` now takes the scope wrapped by `aa.y_2.of` instead of the raw `CoroutineScope`; I need to confirm that signature where it is defined.

Clean-up also matters for the surrounding effect. The disposable result for this effect clears `volumeZoomHandler` on `MainActivity` when disposed, and does nothing for a null activity. That way a stale handler with the old state does not keep receiving key events after the screen goes away.

A test should pin down the following:
- A slider at 4.5 with a delta of 1 ends at 5.
- After zooming, a pan offset near an edge is pulled back inside the bounds for the given width and height and not interpolated toward the zoom value.
- With no image and zooming not allowed, the handler returns false.
- In camera mode, the zoom passed to `setZoom` is `zoomBase` plus the delta, clamped between the current minimum and maximum.
- While the hint has not been shown, each handled press launches the save action with the image path and invokes the callback once. Once the hint has been shown, neither happens.
- The press still returns true.